The hand-written binding classes for the match module (search, manage team, live, match list, share, player item, team select and others) do not compile against the normal Android R class. They reference an `R$id` import that is not a usable Java type, and they leave out abstract methods that `ViewDataBinding` requires subclasses to implement. These bindings need to build cleanly so the screens can be used.

Right now `SearchBinding` imports `com.ralvador.sport.match.R$id` and fills `sViewsWithIds` with `R$id.title`, `R$id.search_edit`, `R$id.search_back` and `R$id.search_result_list` in slots 1 to 4. In Java source, the nested id class has to be written as `R.id`. The unclear `$` form does not resolve, so I'll import `R` and use `R.id.*`. The slot numbers stay as they are, so the array-size comment still holds. The class also defines `invalidateAll` but never implements `setVariable` or `onFieldChange`, and `ViewDataBinding` probably declares both as abstract.

The layout binds no variables, so `setVariable` returning false is correct because it rejects every id. `onFieldChange` returns false because there are no observable fields. I'm also marking `invalidateAll` with `@Override` so the compiler checks the signature. I'd rather implement these on each concrete binding than add defaults to the base class, because the other bindings might declare variables later. The same fix has to be applied to PlayerItemBinding2, ManageTeamBinding, LiveBinding, MyMatchListBinding, MatchShareBinding, TeamSelectBinding and the rest. A test should inflate each layout and assert that the mapped views are non-null and that `setVariable` returns false.